The meeting screen UI tests rely on taps landing, but the app's double-tap guard keeps a wall-clock timestamp in static state that survives across tests. A tap soon after an earlier test's tap gets silently dropped. Tests currently sleep to get past this, which is slow and fragile. Tests should get a fresh tap window on demand, and whenever a meeting screen opens.

The double-tap guard in unnamed.ViewUtils2 stores lastClickTime as a static wall-clock value, so it outlives a single test. Any tap in one test can cause the first tap in the next to be dropped. MeetingToolbarTest works around this with Thread.sleep(1600), both before its first tap and between taps. MoreSheetTest probably gets its nine-grid click swallowed because it comes right after the tap on "Layout". Sleeping costs real time, and the sleep length is only loosely tied to the guard's window, so I would rather clear the state directly.

I'll add forgetTaps to MeetingScreen. It reflects into ViewUtils2, makes lastClickTime accessible and sets it to 0. A missing field becomes an AssertionError, so a rename fails loudly instead of letting taps vanish. open() calls forgetTaps first, which means every test starts clean. Tests that deliberately tap twice call it between the taps. MeetingToolbarTest should still assert that a second tap inside the window is dropped, and that a tap after forgetTaps goes through.